The hand-written serializer for the OAuth token request still talks to the serialization runtime through opaque short names. The encoder is a G_2, the decoder is a bare N5.b_2 with single-letter calls like w, A, z and d, and the child serializer array is typed K5.a_2. Nobody can read this without a lookup table, and it no longer matches the request and response serializers around it, which are moving to the kotlinx.serialization encoding API. I want this serializer expressed in that API's readable terms, with the same wire behaviour, so it can be reviewed and maintained alongside the others.

OAuthTokenRequestSerializer handles two string fields, deviceCode at element 0 and deviceIdentifier at element 1. Encoding opens a structure with encoder.a(desc), writes both strings with v, and closes with w. Decoding opens with decoder.w(desc) and loops on A(desc) until it returns -1. It reads each string with z, records bit 1 or 2 in seenFields, throws K5.l_2 on any other index, then calls d(desc) and builds OAuthTokenRequest from the mask and the two values. b() returns a K5.a_2 array holding o0_2.a twice. Nothing is wrong with the behaviour. The problem is that every call is cryptic.

My plan is to keep the control flow exactly as it is and only retype it. The encoder becomes Encoder and its composite becomes CompositeEncoder, with beginStructure, encodeStringElement and endStructure in place of a, v and w. The decoder becomes Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The array type and the local stringSerializer become KSerializer. I could leave the local typed as o0_2 and only change the array. Widening it to KSerializer reads more consistently, and the sibling serializers like OAuthCodeResponseSerializer, InsertEventRequestSerializer and EditEventRequestSerializer follow the same pattern. The class still implements D_2, and descriptor stays M5.g_2, so I'm not touching those. The f5.i_2.f null checks and the K5.l_2 exception for unknown indices also stay as they are.

The risk is a mismatch between the old one-letter methods and the names I attach to them. For example, on the decoder side w opens the structure but d closes it, while on the encoder side w closes it. I need to map these carefully so that begin and end don't get swapped. The -1 sentinel for end-of-structure must stay, and so must the seenFields bits, because OAuthTokenRequest's constructor probably uses that mask to detect missing required fields. The old Q5.G_2 import goes. The O5 imports stay because o0_2 and D_2 are still used. I should also check that nothing else refers to the old parameter types through this class's overrides.

A round-trip test should pin this down. It should encode an OAuthTokenRequest to JSON and decode it back, checking that both fields survive in order under their serial names. It should show that a payload missing deviceIdentifier still fails as it did before. An unknown element index should still raise K5.l_2.